On the completed-trip details screen, the trip time line ("time on date,year") computes its year by parsing the full trip datetime, not from the trip's year field. The year should come from that field, so this screen agrees with the upcoming-trip screen and avoids depending on date parsing.

In TripDetailsActivity the time line is built as triptimeonly + " on " + tripdateonly + "," + DriverKartAppUtils.getYearFromDate(tripdatetime). That means the year comes from reparsing the full datetime string in a utility, while the trip object also has its own tripyear field. I haven't checked how getYearFromDate parses. If its expected format differs from what tripdatetime actually holds, the year could come out wrong or empty. The upcoming-trip screen is being changed to print the same time/date/year sentence using tripyear, so using tripsCompleted.tripyear here keeps the two screens consistent and removes the extra parsing.

This probably needs the completed-trip model to carry tripyear. That is worth confirming, and so is the backend populating it for completed trips. Other callers of getYearFromDate stay as they are. A test should open a completed trip and assert the exact text "time on date,year", with the year taken from the response's tripyear.